When a copper golem in sorted-chest maintenance mode picks a chest it cannot reach, for example one with no path leading to it, it keeps trying to walk there forever. While it tries, vanilla item transport is held off, so the golem stops doing useful work. The golem should give up on a chest it has not reached within a reasonable time (about 30 seconds) and then wait the usual yield period, so vanilla transport gets a turn before maintenance starts again. A chest that is in range but unreachable should not lock the golem up.

Right now `timedOut` in `SortedChestMaintenanceBehavior` always returns false, so the behaviour can end only when its own state machine reaches DONE. `start` sets the state to TRAVELLING and suppresses vanilla transport, and that cooldown memory is set again on every tick while the behaviour runs. If navigation never gets the golem to the chest, the state never leaves TRAVELLING, the behaviour never stops, and vanilla transport stays blocked for good. Also, `stop` sets `nextStartTime` only when `completedMove` is true. So even if I cut the run short, the behaviour could start again at once, pick the same unreachable chest, and suppress vanilla again.

I plan to add a travel deadline: record `travelEndTime` in `start` as the timestamp plus 30 seconds (600 ticks), and have `timedOut` return true only while the state is still TRAVELLING and the timestamp is past that deadline. A flat maximum duration on the whole behaviour would be simpler, but it could cut off a run that reached its chest and is partway through its interaction. Tying the limit to the travelling phase means a golem that arrives in time is never cut short afterwards. In `stop` I treat a timed-out run like a completed move and apply the `VANILLA_YIELD_TICKS` pause. Other aborted runs may still restart at once. I'll update the comments on `timedOut` and `stop` to match.

Edge cases: calling `timedOut(timestamp)` from `stop` depends on `state` still being TRAVELLING at that point, which holds because `stop` does not change `state` before the check. A run that leaves TRAVELLING before the deadline is never counted as timed out. The test should place a golem in range of a sorted chest holding a misplaced stack but unable to reach it, a few blocks below. It then ticks past the travel limit but not past the limit plus the yield pause, and asserts that the transport cooldown memory is gone. That shows the run was given up and vanilla was released rather than blocked again.